In the points product adapter's getView, the row view local is named FView. That name breaks Java local-variable naming conventions and reads like a type or a constant. The address adapter uses the same name and is being tidied at the same time. I want the local given an ordinary lower-camel-case name so the method is easier to read and matches standard style. Behaviour must not change: the same layout is inflated, the same holder is cached, and the same view is returned.

Right now getView declares a local called FView. When convertView is null, it inflates item_points_product into it, fills a PointsProductViewHolder with the wrap, pic, title, points, state and no views, and stores that holder with setTag. Otherwise it reuses convertView. Either way it reads the holder back with getTag and eventually returns FView. The logic is correct. The problem is only the capitalised name, which looks like a class or constant and goes against how locals are written in the rest of the method.

I'll rename it to view. The method parameters are position, convertView and parent, and I see nothing else in the method called view, so the new name shouldn't shadow or clash with anything. Still, I'll check the lines between the holder lookup and the return, including the click listener near the end, for any reference I haven't accounted for. An anonymous listener that captured FView would also need renaming, and it still compiles because the local is assigned only once on each path. I'm keeping the rename separate from any restructuring, such as inflating with the parent argument, so this stays a pure naming change.

The address adapter has the same pattern and gets the same rename, so both adapters end up consistent. No test is strictly needed because behaviour is identical. If one is added, it should check that a fresh row and a recycled row both come back with a PointsProductViewHolder tag attached.